Several test classes each keep their own helper for waiting on the next screen the app starts, and they differ: one waits 15 seconds with no check, another waits 10 seconds and asserts, a third uses its own wait loop. Other test classes also reach into StartUpTest for its helpers. We want one shared, consistent way to wait for the next started screen, so tests don't depend on each other.

Right now StartUpTest defines next(), which polls getNextStartedActivity() for up to 15000 ms and returns whatever it got, possibly null. MatchTestSupport has its own next() with a 10000 ms wait and an assertNotNull("no screen was started"). ChallengeLeaderProfileTest builds one on its until() helper. HomeTest and SignInTest call StartUpTest.next(), and they also call StartUpTest.music(false) in setup and music(true) in teardown, so they lean on another test class for shared setup. I'll move a single next() into AppTestSupport, which already owns waitFor, keeping the 15000 ms wait and adding the assertNotNull with the MatchTestSupport message. A missing screen then fails with a clear message, not a later NullPointerException. StartUpTest, MatchTestSupport and ChallengeLeaderProfileTest static-import it, and HomeTest and SignInTest call it directly. The longer wait can only help the match tests.

I'm also dropping StartUpTest.music and its calls. Its comment says a looping music player under the 200 ms test media doubles its playback events at every loop. So I still need to check that music no longer runs during these tests; otherwise tests that count playback events could flicker. HomeTest changes music and sound settings itself, so its teardown keeps turning music back on by calling SettingsPrefs.setMusicEnabled(true) directly. After this, no test class should still refer to StartUpTest's helpers, and the start-up, sign-in, home and match tests should still pass.